On the parent and open order lists, the stop, cancel and sell dialogs remember the row's position when they open. A timed or swipe reload can replace the list while a dialog is open, and confirming it then stops, cancels or sells the wrong order or removes the wrong row. Other problems: auto-refresh can run more than one timer, a failed request leaves the swipe spinner spinning, a failed filtered listing is not rebuilt properly, and applying a filter does not start from the first page. Each action should reach the order the user picked, and the list should stay consistent.

The stop and cancel clicks write the row index into position, and that index is read twice later. It is read when onLongClick sends the request, through orders.get(position).getId(), and again in onValueChanged. There, inactive_status marks orders.get(position) inactive and cancel_order_test calls orders.remove(position). The refresh timer keeps reloading while the dialog is open. If a new order appears at the top, or another device removes one, the index then points at a different order. The request goes out for that order, or the wrong row is changed or dropped. The open list has the same fault with selectedPosition.

One option is to re-find the index at confirm time, or to pause reloads while a dialog is open. Neither works well. Re-finding still needs something that identifies the order. Pausing does nothing for a reload that is already running or a response that arrives late. So I store the OrdersModelDatum itself in selectedOrder when the stop or cancel icon is clicked. onLongClick sends selectedOrder.getId(), and the response handlers match rows by id. Stop marks each matching row inactive. Cancel uses removeIf. If a reload has already dropped the order, nothing matches and nothing wrong is touched. The request still carries the chosen id. This assumes getId() is never null, which I should confirm for listed orders. FragmentOpenOrderList gets the same treatment: selectedOrder is taken in onScrolled when a sell or LTH dialog shows, and sell_now_test and lth_status_change_test remove by id.

The timer. startAutoRefresh always builds a new Timer and never cancels the one it replaces. Both resume and visibility changes can call it, so two timers can stack up and each reloads on its own schedule. Calling stopAutoRefresh first keeps it to one timer. Visibility callbacks can arrive before the view exists, so I set initialized to true at the end of onCreateView. This probably gates those calls, and I need to check where the flag is read. The open list gets isLoaded set the same way. The timer should also be torn down while another tab shows.

onToggleChanged handles the no-data and failure path. Today it hides progressHelper but leaves hSwipeRefreshLayout refreshing. A failed pause, stop or cancel therefore leaves the spinner running for good, so I stop it there. When a filtered orderListing_test ends here, the recycler adapter is cleared. But refreshNeeded stays false, so the next success reuses an adapter that is no longer attached. Setting refreshNeeded back to true makes the next success build a fresh one. On the open list, firstLoad plays the same role.

Applying a filter sets autoRefresh and refreshNeeded but keeps whatever page endless scrolling had reached. The filtered request can then begin partway through. Setting page to 1 there matches what refresh, retry and reset already do. I'll update the field comments so they describe what position and page are now used for.

Tests should cover the following. Open a sell dialog, sell the first row from elsewhere, swipe, then confirm. The order picked in the dialog is the one sold and removed, and the row below it is still FILLED. On the parent list, open cancel on the second row, add a newer order that lists first, reload, and confirm. The chosen order is deleted and the other one is still listed. Pausing an order that was cancelled elsewhere must let the spinner stop. Switching away from the open tab must leave refreshTimer null, and returning must start reloading again.